In the AI enhancer, tapping the enhance button uploads the shown picture under the processing dialog, and then nothing more happens. The user never receives an enhanced picture. The upload's answer should carry on into the upscale request, and that request's answer should open the result screen with the enhanced image. The enhanced image should be twice the width of the picture that was uploaded. Until this works, the enhancer's main feature does nothing for users, even though the swap count is still spent.

Today the enhance click uploads the saved picture, and the existing test stops there: it checks that the stored byte count matches `savedFile`'s. The storage job that should react to the upload's answer does not carry things forward. As far as I can tell, the fragment never launches `AiEnhancerStorageJob` from its setup. Inside that job, the storage result is observed through an unclear `H_2` type and `StorageUrlResultHandler`, and nothing there leads to the enhance request. The constructor also assigns fields before calling `super(2, $completion)`, which has to come first.

My plan is to launch the job from the fragment's setup next to the click wiring, so the observers exist before the upload answers. In the job I'll observe `getStorageUrlResult()` as a plain `LiveData<PreSignedUrl>`. On a non-null answer, the job does three things. It records the full uploaded address by joining the image base URL with the image path into `AppState.errorMessage`; that field's name is unclear for this use. It then observes the enhancer view model's `enhanceState` with `UiStateObserver` kind 0 and runs the analytics task. Null answers are skipped. The job's try/catch keeps swallowing failures, so the network check after it still runs.

`UiStateObserver`'s success branch also has to launch the follow-up that probably moves to the result screen, alongside `AiEnhancerTask`. The test should reset `errorMessage`, `resultImageUrl` and `resultLoaded`, and clear `resultLoaded` again after start, because an earlier result screen in the same JVM may have left it set. It should then wait for a `SwapResultFragment` with a `resultUrl` and check four things. The number of bytes stored at the recorded address must match the saved file's. The fragment's URL must equal `AppState.resultImageUrl`. The result must be exactly twice the uploaded width. The swap count must rise by one.